When no headset has been connected yet, there is no custom button action. Any screen that asks for the action's name or icon then crashes instead of rendering. The name and icon lookups should cope with this state, so the custom button UI can show an empty state and not fail.

In class y, the helpers b(Context, ButtonAction) and a(Context, ButtonAction) index ACTION_NAMES and ACTION_ICONS with action.ordinal(). When no headset is known, the caller probably has no ButtonAction to pass and hands over null. The ordinal() call then throws a NullPointerException. I want both helpers to return null when the action is null and to keep the current string and drawable lookup otherwise. That keeps one place responsible for the "no action" case. The alternative is to guard every call site, and it would be easy to miss one.

Returning null moves the burden to the callers. I still need to check the views that consume these results, such as whatever sets a text or image, and make sure they accept a null string or drawable or show a placeholder. The Javadoc on b should say that null means no action yet. Tests should cover both helpers: a null action returns null, and a real action still resolves to the entry at its ordinal.